Support legs are skipped using old per-segment "unsupported and ungrouped" data that only selective-support track types use. Segments set to "No Supports" in the segment options dialog still get legs. Any track type that has supports should drop the legs on segments set that way.

The leg loop in SupportMeshBuilder flags a position with skipResult = -2 in two cases. One is a gap with no segment. The other is when the piece has selectiveSupports and the segment has supported false with supportGroup at -1. Those TrackSegment fields and the TrackPiece flag are being removed. The visual support options already express the user's intent: visualUseDefaults and visualSupportOptionsMetal, where -1 means "No Supports". So the skip test should read those, gated on hasSupports, and hasSupports is now set on types such as Arrow4dTrack. A segment that still uses defaults keeps its legs, even if the stored metal option happens to be -1.

Other references to supported, supportGroup, selectiveSupports and hasSupportType need a look and updating. The dialog now keys its support-type row on hasTrussSupportsOption. A test should build a hasSupports track with one segment set to -1 off its defaults and assert that no legs are produced there. Neighbouring segments should still get their legs, and gaps with no segment should still produce none.